The boolean overloads of the getters in IdNameGUID, and in the sibling message classes, name their flag inconsistently: initIfNull here, forInitialize, nullCheck and getDefaultValue elsewhere. Readers can't tell that these all mean the same thing. The flag should carry one name everywhere.

In IdNameGUID, each of getId, getName, getGUID and getMetaInfo has an overload that takes a boolean. When the flag is true, it defers to the no-argument getter. Per the comment on getGUID, that getter stores "" when the field is unset. When the flag is false, it returns the raw field, which may be null. The other classes in this set behave the same way, but their parameter is called initIfNull, forInitialize, nullCheck or getDefaultValue. The name nullCheck even suggests the opposite of what happens. I'm renaming the parameter to init everywhere. It is short and describes the true branch. Renaming the parameter does not change any signature that callers see, so no call site has to change.

The branch logic and the return values stay exactly as they are. The only risk is a missed occurrence inside a method body, which the compiler would catch. The remaining classes that have these overloads get the same rename. A test should pin both branches: false returns null for an unset field, and true returns the initialized default.